The second About screen no longer builds against the project's current base classes and helpers. It uses a nullable presenter type that the list fragment base no longer matches, and it calls a resource-string helper that the rest of the app is moving away from. Its link row also builds its launch arguments from the web page screen. The screen should compile again, still show the version row and three link rows, and open the intended page with the correct arguments.

Right now `AboutFragment2` extends `RecycleViewFragment<String?, Presenter?>`. Its load builds a local list from `R.string.kr`, `R.string.n0` and `R.string.d5` through `ResourceUtils.getString2`, wraps it in an `ApiResponse`, and calls `setError(false)` without touching the network. The recharge and billing-detail screens are being moved to a non-null `Presenter` type argument, and they and the terms screen to plain `ResourceUtils.getString`, so this fragment has to follow or it stops matching. I'm only changing the type argument and the helper name. The three rows, their order and the error flag stay as they are.

The click handler launches `PitpatHostActivity` with page 9 and passes `WebFragment.createArguments()`. I'll pass `AboutFragment.newArguments()` instead. That probably matches what page 9 hosts, but I still need to check that this builder exists on `AboutFragment` and fills the bundle that page expects. The `overridePendingTransition` call has to stay right after the launch. A test should check that the load returns exactly those three strings in that order with the error flag false, and that tapping the link starts the host activity with page 9 and the About arguments.